The export callback type is named and documented like a capability query ("supportsFormat", "isAvailable"), yet the activity's implementation actually exports text or copies the transcript to the clipboard. Readers misjudge what calling it does. The type and its methods should be named for the actions they perform.

Today ExportCapability declares supportsFormat(format) and isAvailable(). In ShorthandDetailActivity, supportsFormat runs export(ExportType.from(format)) and returns true. isAvailable copies the full transcript to the clipboard, returning false when there is no fullTextFragment text. ExportTextDialog already imports the type under the alias OnExportTextListener and calls supportsFormat on each click, so the code itself hints at the right name. I'll rename the interface to OnExportTextListener, with onExport(format) and onCopyAll(), both still returning Boolean. I'm keeping this to a rename rather than splitting it into separate query and action interfaces.

Besides this helper, I have to update the activity's implementation and field name, the dialog's import and its three calls, and the KDoc on ExportFormat. In ShareAudioHelper, a null listener still yields false for supportsType and canShare. With the new names, though, those two methods plainly call actions, so their use needs a separate look.

Tests should pin down that the TXT, WORD and SRT clicks call onExport with the matching format. They should also cover that a null listener gives false, and that onCopyAll returns false with no text.